The Dagger factories in app.di2, among them GetProfilePictureDocumentUseCaseFactory, import packages that do not exist. They use inject.Provider, dagger.Factory and dagger.Preconditions, and the dispatcher is typed as kotlinx.coroutines.L_2. Because of this, these factories do not line up with the real javax.inject and Dagger internal APIs or with the coroutine dispatcher type the module takes. I want them to reference the real types so the use-case graph compiles and resolves against the actual libraries.

Today GetProfilePictureDocumentUseCaseFactory implements Factory from a dagger package and holds a Provider from an inject package. Its dispatcher is typed everywhere as L_2 from kotlinx.coroutines. That covers the field, the constructor, create, and the static providesGetProfilePictureDocumentUseCase. The name L_2 is unclear, and as far as I know nothing by that name exists in kotlinx.coroutines. The Provider, Factory and Preconditions import paths also don't match where those types normally live, which is javax.inject and dagger.internal. The module method UseCaseModule.INSTANCE.providesGetProfilePictureDocumentUseCase probably takes a CoroutineDispatcher, so the factory's signature has to match it.

The fix is to point the three imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I also change every L_2 to CoroutineDispatcher. Adding aliases or wrapper types named L_2 wouldn't help, because the generated graph and the module expect the real types. Nothing about behaviour changes. The factory still binds the concrete DriverRepositoryImpl and still goes through checkNotNullFromProvides.

The same substitution has to happen in the sibling factories that share this pattern. That includes EditDriverModelUseCaseFactory, SubmitChangeRequestsUseCaseFactory, SubmitProfilePictureDocumentUseCaseFactory, SubmitDocumentUseCaseFactory and FetchAppVersionUseCaseFactory. Where a Javadoc mentions "the L_2 value", it should say CoroutineDispatcher. I still need to check whether other files reference L_2, such as the component or the module itself. A test should build the factory with providers of a CoroutineDispatcher and a DriverRepositoryImpl and check that get() returns a non-null use case. It should also confirm that a null from the module still raises NullPointerException.